The native cache module keeps the first type a key was saved with, so saving "ratio" as a string after saving it as a float still reads back 1.5. Callers expect last-write-wins: reading a key should return whatever was saved last, whatever its type.

Right now the test in NativeModulesTest pins the old behaviour. It saves "ratio" with saveFloat as 1.5f, then with saveString as "2", and getCache("ratio", ...) still answers 1.5f. So the cache keeps the first type a key was saved with. The likely cause is that each type has its own storage, and the lookup checks them in a fixed order, so a stale float entry shadows the newer string. The fix probably belongs in the cache itself: on every save, clear the key from the other typed stores, or keep a single map. A lookup order that simply prefers strings would be wrong, because it would only move the problem to the reverse case.

The test needs to state the new contract. "ratio" should read back as the string "2". The other keys should not change: "guideShown" stays Boolean.TRUE, "lastTab" stays "coupon", and "never" stays null. That shows that replacing one key leaves the other keys alone. I'll update the comment to say the value saved last is the one read.